Meeting history stops recording once a user deletes their last remaining entry. Any meeting joined after that should still appear in the history list. Otherwise the list stays empty, and users lose track of meetings they actually attended.

The existing case deletes entry "80000124" through deleteMeetHistoryByConfId and checks that it is gone. Nothing checks what happens after the history is emptied. The normal flow is setJoinConfid, then setMeetHistory with a room, then getMeetHistory. My guess is that removing the only entry leaves the stored history in a state the next save does not handle, perhaps an empty or missing stored list, or a stale joined confid. Then the next setMeetHistory either drops the new room or writes it somewhere getMeetHistory never reads. I still need to check the service's delete and save paths to find the exact cause. I want to fix it there and not special-case the empty list in the read path, because the data has to be written correctly in the first place.

The regression test should repeat the user's sequence through the public service only. It logs in with its own account, "13800000032", so state from the earlier test does not leak in. It joins and records "80000125", deletes it so the list is empty, then joins and records "80000126", and asserts with kept() that "80000126" is present. Using a distinct second id keeps the assertion from being satisfied by a leftover of the deleted entry.